When the app is opened from a plus link on the magazines web domain, HomeActivity starts but does not show the Plus advert page. The link should land the user on that advert, just as other deep links already reach their screens.

Today a view link to the site is handled by HomeActivity. The existing test already checks that it resolves there and that a library link selects nav_library in the bottom navigation. A path ending in /plus probably falls through to the default home content, because nothing in the link handling maps it to the Plus advert screen. I need to find where HomeActivity reads the incoming intent's data. There I add a case for the plus path that puts PlusAdvertFragment into content_frame. This reuses the existing fragment rather than starting a new activity. It may also need a matching path in the manifest's intent filter so the link resolves to HomeActivity at all.

The test should build HomeActivity with that URI, let startup settle, and assert that the fragment in content_frame is a PlusAdvertFragment. I also want the existing library case to keep passing, so the new branch must not catch other paths.